When a remote-control client sends startListener more than once, it receives each change report several times, once for every start. When the client disconnects, the listeners stay attached to the crossfader, pitch sliders, sample-player fader and buttons. The leftover listeners pile up and keep doing work for a socket that is gone. Each change should reach the client exactly once, and nothing the client caused should remain on the mixer controls after it leaves.

Today startTimeTimer calls addChangeListener directly on the crossfader, both pitch sliders and the sample-player volume fader. It also calls addObservableButtonListener on every registered button and on both pitch switch buttons. It keeps no reference to any of them. So a second startListener adds a second set of listeners, and every change gets reported twice. The close path removes the endpoint from PlayerEventDispatcher and cancels the timer, but it has no way to detach the control listeners. My plan is to route each registration through one helper that records the listener together with the control it was added to, one map for sliders and one for buttons. A cleanup method then walks both maps, removes each listener and clears the maps. I call that cleanup on close, and probably also at the start of startTimeTimer, so that a restart replaces the old set instead of adding a second one. That also covers a client that starts twice and then leaves.

The test covers both parts. It counts the crossfader's listeners first, then authenticates and sends startListener twice. It sets the crossfader to 30 and then 70 and reads each crossfaderChanged in turn, so a duplicate 30 would show up where 70 is expected. After closeBlocking it waits until the listener count is back to where it began.